The card-modification presenter no longer lines up with the shared layers it depends on. The data repository now exposes its endpoints under different method names. The view contract now reports plain messages through its toast call, and the empty-phone helper has a new name. Until this presenter follows them, it does not build, and neither does the feature around it. Card binding, photo upload, OCR, bank lookup, card detail, account update and the modify request should all reach the same backend calls with the same parameters. User-facing messages should keep their current text.

Right now XModifyCardPresenter calls repository methods with descriptive names: requestOfficeBindCard, requestUploadPic, requestOcr, requestBankInfo, requestCardDetail, requestAccountUpdate and requestModifyCard. It reports the missing image path with showMessage and checks the reserved mobile with isMobileEmpty. The repository and the view contract have moved on. Sibling presenters such as CorporationBankCardPresenter, CompanyAccessPresenter and ProductBusinessPresenter are switching their showMessage calls to showToast. BindElectronicPresenter now calls repository methods named bank, bank2 and addOnlineOfficeBankcard4. So the old names here are probably gone, and this file is one of the places left to bring in line.

Each old call maps to its new name. The bind-card submission goes to sprataModifyOfficeBindCard3, the photo upload to uploadPic and the OCR request to addOnlineOfficeBankcard4. The bank lookup becomes bank, the same method BindElectronicPresenter uses for its bankCardNo check. The card detail goes to officeSprataBindCardDetail, the account update to updateSprataAccount2 and the final modify request to sprataModifyOfficeBindCard2. The suffixes and the "sprata" spelling are unclear to me. I will check against the repository's declared endpoints that each method points at the same backend path as the one it replaces. The "2" and "3" variants are the easiest to swap by mistake.

I only rename; I do not add wrapper methods or keep aliases in the repository. The sibling presenters are already calling the new names directly. A compatibility layer would just leave two names for every endpoint. I also keep everything else the same: the params maps, the addSignedParams wrapping and the false flag on the bank lookup call. The change should not alter what goes over the wire.

On the validation side, isPhoneEmpty replaces isMobileEmpty in two places. One is the block gated on getView()?.isSmsRequired() == true. The other is validatePhone. Both still return true on an empty value, and both keep the PhoneUtils.isMobileNumber check after it. I still need to look at isPhoneEmpty to confirm it treats null and blank the way the old helper did, and that it raises the same prompt. validatePhone passes getView()?.getReservedMobile(), which can be null, so null handling matters. The image-path guard uses path.isNullOrEmpty() and keeps its early return. Only its message call changes, to showToast with the same text, "未获取到图片路径". The catch block in the upload already uses showToast, so the file becomes consistent. In the bind request, reservedMobile is still only added when rebind is true.

Beyond this file, I will search for any remaining callers of the old repository names and of showMessage on this view contract. The method list here needs to match the repository interface, or the build still fails elsewhere. The other changed presenters are being handled alongside.

A test should mock the view and the repository and check two things. First, each public action calls the expected repository method with the expected keys. That covers the bind call with and without rebind, queryBankCard carrying bankCardNo, the update setting accountNo, and the modify call carrying reservedMobile, transId and phoneCode. Second, an empty or null image path triggers showToast with the exact message and makes no upload request. A test should also cover the SMS branch: with isSmsRequired true, an empty reserved mobile stops validation. With it false, the phone and code checks are skipped.